When creating a new project, the project row is inserted first and its details are applied afterwards. If applying the details fails, the caller gets an error back, but the freshly inserted project stays in the database. The result is half-created projects that the user never successfully made. A failed creation should leave nothing behind, while still returning the same failure result and error message to the caller.

Right now create-project-details! validates, then calls insert-project<! with the name on the db connection and takes the :id from the result. It then passes that id and the spec to update-project!. If the outcome's first element is truthy it returns success with the id. Otherwise it returns failure wrapping the outcome's second element in a vector. Nothing in the failure branch touches the row that was just inserted, so a failed update leaves a bare project named but unconfigured. I'm going to add a reference to delete-project! in the project-db namespace and call it in the failure branch with a map of the id, using the same connection map shape the insert uses, before returning the unchanged failure tuple. That means the ternary return turns into an early return for success followed by cleanup.

A transaction around insert and update would be cleaner, but update-project! takes only the id and spec, not a connection, so it probably runs on its own connection. Wrapping it would need changes in another namespace. A compensating delete keeps this function self-contained. I still need to confirm that delete-project! exists with that name and accepts {:id ...} plus the connection options. I also need to check whether a failed update might have already written dependent rows that the delete has to handle. A test should force update-project! to fail and assert that the error shape is preserved and that no project with that id remains. It should also check that the success path still returns the id.